In the store detail screen, amounts just under 1 that round up, such as 0.996, are shown as "01.00" rather than "1.00". Prices shown to users must look right, so these values should display as "1.00". Every other amount should keep its current format.

Right now getValidMoney formats the value with a DecimalFormat of "#.00". For any money below 1 it adds "0" to the front of the result, because that pattern gives ".50" for 0.5. The check runs on the raw double, not on the rounded text. So a value like 0.996 passes the money < 1 test but formats to "1.00", and adding the zero gives "01.00". Values of 1 and above go straight through df.format and are not affected.

The smallest fix stays inside the under-1 branch. If the formatted string is exactly "1.00", I return it as it is; otherwise I add the zero as before. Changing the pattern to "0.00" would make the prepend step unnecessary. I am leaving that alone for now, though, because it also changes how negative values render and would rewrite the whole method.

Negative inputs also fall into the under-1 branch. A value like -0.5 probably formats as "-.50" and becomes "0-.50", which this fix does not touch. I also update the comment so it mentions the rounding case.

A test should check these results:
- 0.996 gives "1.00"
- 0.5 gives "0.50"
- 0.994 gives "0.99"
- 12.5 gives "12.50"